The shared field in `ApplicationMusic` that holds the name of the token request parameter is called `token`. At every call site it reads as if it holds the token value itself, which makes the sync requests confusing to read and easy to misuse. It should be renamed so the name clearly says it is the parameter key. The request content must stay exactly the same.

In `ServerSync`, each Volley request's `getParams()` builds a map whose key is `ApplicationMusic.token`. The value is `AppUtils.encodeBase64` of `serverKey + ":Android:" + deviceId`. So `token` is the form field name, and the actual token value is computed right beside it. Anyone reading `params.put(ApplicationMusic.token, ...)` would reasonably assume the first argument is the token, which it isn't. I'm renaming the static field to `tokenParamName` so the key and the value are clearly different things. This is a pure rename. The string it holds and the encoded value are unchanged, so the server should see the same requests.

The same pattern appears in at least three `getParams()` overrides here. One of them also sends the `status_update_*` values from `PreferenceManager`, and those stay as they are. I'm not building the value into a helper or changing the encoding. That would go beyond a naming fix and risk changing what is sent. The field declaration in `ApplicationMusic` has to be renamed too. Any other classes that read `ApplicationMusic.token` probably need the same update, and the compiler will flag them. A useful test is to capture the params map from one of these requests and assert that its key and base64 value match what they were before the rename.